SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers have to recall which Android release each number means, and a typo would go unnoticed. These checks should use the named version constants so the intent is clear.

In this activity, organizationNode and deptId are read through getSerializableExtra. From API 33 the typed overload is used, and older versions fall back to the deprecated untyped call. Both results are cast with as?. The gate is written as SDK_INT >= 33. It works, but the number says nothing about which release it means. The same literal appears in many other activities and helpers, and one of them also uses 29 for the forceDark branch. I am replacing 33 with Build.VERSION_CODES.TIRAMISU. For 29, which only appears elsewhere, I am using Build.VERSION_CODES.Q.

The named constants have the same integer values, so nothing changes at runtime. The branches, the @Suppress("DEPRECATION") annotations and the as? casts stay as they are. Putting the check inside a shared helper would change more than this cleanup needs, so I am only swapping literals. Every file that holds such a literal has to be edited together to stay consistent, and I should search the project for any I miss. Tests should confirm that extras resolve the same way above and below API 33.